The sleep-timer screen has two problems. Moving the slider while the timer toggle is off still restarts the countdown and the alarm and saves a new deadline, even though the timer is meant to be off. Also, the countdown keeps running after the screen is closed, though it only updates that screen's labels. The slider should do nothing while the toggle is off, and closing the screen should stop its countdown.

Right now `onStopTrackingTouch` reacts to any release of `timeSeekBar`. It snaps the progress to one of the five presets, restarts the countdown and the alarm, and writes "time" as now plus the chosen minutes. It copies `timerToggle.isChecked()` into "TB_Status". With the toggle off, that means a deadline gets stored and an alarm gets set while the saved status is false, and the comment even documents this. I'll add `timerToggle.isChecked()` to the seekbar condition so a release with the toggle off does nothing. Then "TB_Status" is always true inside that branch. I'll keep copying it from the button but fix the comment and the method's javadoc. One question still needs a look: whether the bar should snap to a preset even with the toggle off. I'm choosing to skip the whole branch, so it keeps the raw progress.

The activity also has no `onDestroy`, so `countDownTimer` keeps ticking after the screen is gone and keeps updating labels that no longer exist. I'll override `onDestroy` and cancel it when it isn't null. This is safe because `onCreate` starts the countdown again from the stored deadline, and the alarm is separate from the countdown. Tests should check three things: releasing the slider with the toggle off leaves "time", "Progress" and the alarm unchanged; releasing it with the toggle on still snaps and saves; and destroying the activity cancels the timer without crashing when none was started.